The tracker's static flag is called "enabled", but it really records whether the local event store is empty. Insert sets it false, delete and expiry cleanup set it when the row count reaches zero, and the retry handler skips work while it is true. The name invites misuse and misreading, so it should be renamed to say what it means, with no change in behaviour.

Right now `TrackerSwitch` keeps a volatile `enabled` field, read through `getEnabled()` and written through `setEnabled`. Every writer treats it as a row-count signal. `EventDatabase` sets it false after inserting an event. The delete path and `ExpiredDataCleanTask` set it to `count == 0` after removing rows. `RetryHandler` only goes ahead when `!getEnabled()`, so it retries only while data is pending. The delete path's own comment, "enable TrackerSwitch" when there are zero rows, shows how misleading the name is. It also sits next to an unrelated `mEnabled` field, which makes it easy to mix the two up.

I am renaming the field to `dbEmpty`, with `isDbEmpty()` and `setDbEmpty()`, and rewording the comment. I am not flipping the meaning to something like "hasPendingData". That would mean inverting every call site and the retry condition, which risks a logic slip for no gain. Each caller keeps the same boolean expression, so behaviour stays the same. I still need to check the rest of the project for other callers of the old names, since any left over will fail to compile.